The app-wide large-font switch is stored in a shared constant whose name, tokenRefreshPending, suggests it tracks auth token refresh. Anyone reading the text room, web view, notice, follow or live-room settings screens is misled, and the comment in the text room even says the field "doubles as" the font switch. The flag should be named for what it does, with unchanged behaviour: same preference key, same event, same icons.

Today each screen with a font button flips Constants.tokenRefreshPending and swaps the icon between font_large and font_small. It stores the value under "font_big_size" and posts EventHome(12). Web screens also call magnifySizeFunc or restoreSizeFunc, and the text room calls notifyDataSetChanged so rows rerun setTextStyleDefault. The field means "large font on", but its name points to token handling. A reader could easily assume it is reused for two purposes. Or someone could later use it for actual token logic and silently break font sizing. I considered adding a separate font field and leaving the old one, but that risks two sources of truth drifting apart. A plain rename to fontBigSizeEnabled across every reader and writer is cleaner.

The rename has to reach every use, not just these files. That includes the text room activity, FollowFragment, EditLiveRoomActivity, SystemNoticeMoreActivity, WebViewActivity and TouziBijiActivity, plus the declaration in Constants. Probably also wherever the value is first loaded from prefs at startup and any adapter that reads it for text sizing, which still needs a look. The preference key stays "font_big_size", so stored user choices carry over. A test should check that toggling writes the new value under that key and that the icon follows the flag. After the rename, no code should still reference the old name.